The frame listener in TiltBulkHandler names its CameraParameters argument `cameraPropertiesBuilder`. That name suggests a builder, not the parameters object it actually is, and it misleads anyone reading how captured frames are passed on for processing. Give it a name that matches its type and role, with no change in behaviour.

In `iGenerateDataFromPic`, `onCameraDataRead` receives a `CameraParameters` and binds it to `cameraPropertiesBuilder`. The value is never used as a builder. It goes straight into the `TiltOperationThread` constructor together with the frame data, compression, tiltNum, version and a GMT timestamp. The stale name is a readability problem only. The same cleanup pass is also renaming other unclear identifiers elsewhere: `scd` becomes `cameraData` in the `afterOperation` callback, the two action arrays in `ITiltHandler.initHandler` get descriptive names, and so do the webview and about-us helpers.

I'll rename the parameter to `cameraParameters` so it matches its type. It is final and captured by the anonymous `afterOperation`/thread code, so both the declaration and its use in the constructor call have to change together. Nothing else references it, and the interface signature stays the same because parameter names aren't part of overriding. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and existing tilt capture flows passing.